Leaving the login flow has a side effect in the wrong place. When the game state moves to anything other than 40, the code disposes the main drawing canvas, when what should happen is that the open login connection gets closed. The canvas is lost and the connection stays open. Several other static references in the same state-handling code also point at the wrong holders, including the tile-Y source, the status-line helper and the caches cleared on reset. State changes should release exactly the resources they are meant to release.

In the state-transition code, any next state other than 40 checks ModelCache.mainCanvas, calls dispose on it and nulls the field. The comment above that block describes disposing the canvas, but this is the spot where the login connection should be torn down, and that connection lives on client.loginStream. The 20 mentioned in the comment is probably handled by an enclosing condition, which I still need to confirm. I will replace the check, the close call and the nulling so they act on client.loginStream. The same 115773402 argument is passed to close, and the field is nulled so a second transition cannot close it twice. I'll rewrite the comment to match. I am not adding a separate connection-close path elsewhere, because this block already runs on every relevant state change.

The same pass fixes other references that bind to the wrong static fields. currTileY is derived from Client2.sourceY, which becomes ArchiveDecoder.instanceCount. The date-of-birth status line goes through SettingsHolder.setNames. The reset branch nulls GridCleaner.entryCache, ClientState.context, AddRequestTask.taskCache and IntFieldRecord.widgets in place of the old holders. These fields are moving between classes, so other files have to follow. In KeyedEntry, dispatchCommand now passes ScriptState.pendingDialogs rather than ClientState.context. In ClientUtil, the menu text no longer uses MenuStrings and MenuLabels and is built from Strings.useLabel, ClientState.separator and a literal " more options". I still need to check that every remaining reader of the old fields is updated.

A test should move from a login state to one other than 40 while a login stream is open. It should confirm the stream is closed once and nulled, that a repeat transition does nothing, and that mainCanvas is left alone. Moving to 40 should leave the stream open.